The download service's three guide tasks are named DownloadManadgerCTIntentServiceClosure12, 13 and 14, and those names say nothing about what the tasks do. Give them names that describe their work, so the call sites in the download flow can be read without opening each class.

Right now the service builds three DownloadTask subclasses with numbered names. Closure12 runs when neither hasDownloadData nor forced is set. Closure13 runs when hasEditData is missing, and Closure14 when hasMapData is missing. Per their doc comments, they delete a guide's POI database, reload the guide catalog and log a "product_" event, and sync the map. I will rename them PoiDatabaseDeleteTask, GuideCatalogLoadTask and MapSyncTask, matching those comments. The first one is labelled Downloading_Poi_Database yet actually deletes, so its name follows the behaviour and not the label.

The rename is only mechanical. The conditions and constructor arguments stay the same, including taskId, status passed twice, rawSpeed and isAutoDownload, and the string resources stay too. Each class file changes its declaration and constructor to match. Other references to the old names, for example in logging or reflection, probably exist only here, but I'll grep to be sure. No behaviour changes, so compiling and the existing download tests should be enough.